The connection-wait loop in the login screen's background thread tracks time in variables named `lTime` and `temp`, declared as boxed `Long`. The names hide what they hold, and boxing buys nothing. It should read plainly as a start time and the current time, with unchanged behaviour.

In `run()`, the loop records `Calendar.getInstance().getTimeInMillis()` once before entering the `while (true)` loop. It reads it again on each pass. If `successIp` is set, the loop builds a message and breaks. Otherwise, once the difference exceeds `10 * 1000` ms, it sends a message with `what` 3. Both values are boxed `Long`, so `temp - lTime` unboxes on every iteration, and the names say nothing about their roles. I'll switch to primitive `long` and rename them to `startTime` and `now`. The strict greater-than comparison and the 10-second limit stay as they are. Primitives also remove any chance of a null unbox or a mistaken reference comparison.

This is a rename plus a switch from boxed `Long` to primitive `long`. A test should pin down that the timeout message still fires only after more than 10 seconds without a `successIp`. The success path should be unaffected. Related renames are happening in the main screen's fields too, such as `firstErrorTime`, so the naming style stays consistent.